Several names in the game-state code say something other than what they mean, and that makes the board logic hard to follow. The value that caps how many gem colours get dealt is called a board width. The score a timed-challenge run must reach is called a score bonus. The count of challenge stages cleared is called a combo. The board code should read in terms of colours and target scores, and game behaviour and saved data must not change.

In the board class, dealRow, fall and the "five-colour" special in case 5 all take their colour range from settings.getBoardWidth(). That method returns 6 when gameMode == 1, so it is plainly the number of gem colours, not a width. The challenge win check and the HUD string both use getScoreBonus(), which computes 500 + 1000 * combo + combo * (combo - 1) * 500. That is the score needed to clear the current stage, and combo really counts stages cleared. It is incremented on a win, reset to 0 at the end of a run, and saved. I'm renaming these in the progress class to getMaxColour, getTargetScore and challengeLevel, and updating every caller in the board. I'm leaving the board's local maxColour variables alone, since they already say the right thing.

Renaming is better than adding wrapper aliases, which would leave both vocabularies around. It is a pure rename, so nothing changes at runtime. The one real risk is persistence. loadState and saveState read and write the field in a fixed order, and the comment there warns that changing only one of them shifts every later field. So the read and the write must both keep the same position and type and change only the name. The tests for the board rules and the challenge reference getScoreBonus and combo, so they need the new names. They should still pin down that reaching the target score ends the board with result 1, that challengeLevel becomes 1 after a win, and that it goes back to 0 when the run ends.